The card catalog screen no longer builds against the rest of the project. Its layout binding fields, the package-info event type, the batch-result event, the shared user and object helpers, and the ViewBinder contract have all moved on, but this activity still uses the old names. Some calls also go through short, unclear method names on the dialog builder, the view holder and the package subject. The screen should compile again and keep working as before: title and batch-mode toggles, the owner-only edit button, paging, the failure dialog, and row binding for the footer and for cards.

Today the activity wires a batch-selection mode onto a RecyclerView of cards. The title text changes between "批量操作", the count of selected items, and the package name in 《》. The edit entry is shown only when the package's creatorId matches the current user. The close and cancel views swap visibility with batch mode. When a batch result reports failures, a dialog appears. Rows are bound by choosing a binder for each card through a lambda that calls selectBinder. All of this refers to names the surrounding code no longer has. The binding fields emptyText, container, subtitleText and titleText are gone. PackageInfoTask.PackageSupplier and the batch event's hasFailures are gone. CurrentUser, ObjectUtil.equals and ObjectUtil.apply are gone. Several calls also use opaque single-letter methods: r, i, k and a on AlertDialog.Builder, j on the ViewHolder, and e on the package subject.

The cause is plain drift. The layout, the event classes, the utilities and the ViewBinder interface were renamed or extended, and this file was not updated with them. I will map each name to its current counterpart by role, not by position. emptyText becomes title, because it holds the heading. container becomes editIconContainer, because it toggles batch mode and is shown to the owner. subtitleText becomes closeIcon, because it calls finish(). titleText becomes cancelIcon, because it turns batch mode off and is visible only during it. The builder calls become setTitle, setMessage, setNegativeButton and create. j() becomes getAdapterPosition(). e() becomes onNext on the subject.

For the user checks I will use ServiceHolder.getTimestamp(), and equalsNullSafe for the nullable id comparison in EditCardBinder. The name getTimestamp is unclear for something compared against a creator id. The owner check uses == against creatorId, so I still need to look at what it returns before trusting the owner-only visibility. ObjectUtil.also replaces apply for putting the detail params into the intent, and it should keep the same "run on this object" meaning. That also needs a quick check of its signature.

ViewBinder now requires withAction and withFilter. Another binder in the project already satisfies this by delegating to ViewBinderExtensions.withListener and withLongClickListener. I will do the same in LoadMoreFooterBinder and EditCardBinder rather than write listener wrapping by hand, so behaviour stays consistent across binders. That brings in imports for ViewBinderExtensions and PairConsumer. ValueConsumer is probably already imported here, but I should confirm. The CardAdapter constructor now takes a CardLoadMapper built from the activity and footerBinder instead of the selectBinder lambda. The comment still says the footer binder handles LoadingCard and the edit binder handles everything else, so the mapper must keep that split.

Edge cases to keep: the onBindViewHolder lookups index by the holder's position, and getAdapterPosition can return NO_POSITION during layout changes. That is worth a look, though the code indexes directly as it does today. The dialog keeps its no-op negative button. The 2 dp padding logic and the rebind-all-rows-on-selection behaviour are untouched.

A test should pin down four things. The title shows 《name》 outside batch mode and "批量操作 (n)" with a selection. editIconContainer is visible only for the owner. closeIcon and cancelIcon swap with batch mode. A batch result with failing cards shows the dialog, and one without failing cards does not.